The views that route touches through TouchDispatcher each call it by different names. Some use register/unregister, and the intercept and touch calls go by shouldIntercept, intercept, dispatchIntercept, interceptTouchEvent, dispatchTouch, handleTouchEvent and others. Every caller should use one consistent set of dispatcher calls, so the views read alike and are easier to maintain.

VerticalScroller registers itself with TouchDispatcher when it is attached and unregisters when it is detached. In onInterceptTouchEvent it sets firstTime on a down event and then returns shouldIntercept(this, ev). The other views do the same jobs and share register and unregister, but several use different names for the intercept and touch calls. PageScrollView uses intercept, HorizontalScroller uses dispatchInterceptTouchEvent, and ItemsBox and PageBox use interceptTouchEvent and handleTouchEvent. DrawerView even returns the int from dispatchTouch in its intercept path. One clear vocabulary fixes this: addTarget and removeTarget for the lifecycle, shouldHandle for intercept decisions, and dispatch for the int result in onTouchEvent.

In this file I only rename the three calls. The attach and detach pairing and the firstTime handling stay as they are. Other views change in step with this file, and the dispatcher itself has to expose exactly these names, so I still need to check that. Callers I haven't touched, and the comments that still say "unregister", probably need a look too. A test should check that a view is tracked while attached and dropped once detached, and that intercept results for a down and a move are the same as before.